The callback that loads the fuel top-up package list for the home screen is written against short, unclear names for its JSON calls, its adapter refresh calls and the call type in its failure handler. These names do not read as the public JSON, list-adapter and HTTP client APIs, so the code is hard to follow and probably will not build against the libraries the project declares. It should use those libraries' ordinary public names. The behaviour must stay exactly as it is: the same parsing, list ordering, refreshes and toasts.

Today onSuccess logs the response and hides loading, then parses the text into an object. If the "success" flag is set, it takes "map" and its "list" array. It turns that array back into text and parses it twice, once into OilCardPackageBean and once into HomeHostProductBean. It then fills packageList and hotProducts in a fixed index order and refreshes both adapters. Otherwise it compares "errorCode" with "9999" and "9998", and every branch shows the same "系统异常" toast. onFailure hides loading and shows "请检查网络". The calls f, d, e, w, a(), a_2.b, the adapters' f() and the parameter type c.k are unclear, and they are what I need to replace.

I am keeping the mapping one to one so that nothing changes in meaning. The flag read becomes getBooleanValue, which yields false for a missing key just as a plain boolean read would, so that case still falls through to the error-code checks. Object and array reads become getJSONObject and getJSONArray, and the string read becomes getString. The text round trip becomes toJSONString, and the two parse calls become JSON.parseObject and JSON.parseArray. The adapter refreshes become notifyDataSetChanged, and the failure parameter becomes okhttp3.Call. I could turn the array straight into beans without the text round trip, or merge the two nested emptiness checks. Both would be behaviour edits mixed into a naming cleanup, so I leave them alone.

Some edge cases stay exactly as they are and still need a separate look. A missing "map" or "list" is not guarded. The size check only asks for a non-empty list, yet indexes up to 5 are read.

Sibling callbacks such as FragHomeInfoCallback, FindYouMessageCallback and FragHomeWeekBannerCallback use the same idioms and should move to the same names at the same time. I also need to check that StringCallback's abstract onFailure takes okhttp3.Call, or the override will not compile. A test should send a success response with a six-entry list and check the order of packageList and hotProducts and that both adapters are refreshed. It should also send "success": false with "9999" and check the toast, and trigger the failure path and check that loading is hidden.